The curriculum mapping and settings tests build their view models and the repository by hand, calling constructors directly and passing in dependencies such as wf.d_2.d. The app itself gets these objects from its dependency container. Because of that, the tests can pass even when the container's wiring for these screens is broken, and every constructor signature is copied into the tests. The tests should get the repository and view models the same way the app does, using the given saved state handle. That way they cover the real wiring and keep working when the constructors change.

Right now editorRefusesBlankTitleThenSavesAndGoesBack creates a new navigation.Repository and passes it, together with the t0_2 handle and wf.d_2.d, into the CurriculumMappingViewModel constructor. It builds a second view model the same way to check that a model made again from the saved state edits the same algebra mapping. The list test does the same for app.curriculum.CurriculumMappingViewModel, and SettingsTest constructs SettingsViewModel with a fresh t0_2. None of this uses the container, so a missing or wrong definition there would go unnoticed.

I plan to add a small helper next to Commands.of in the shared Commands class. It asks the container's root scope for an instance of a class, turns the Java class into a Kotlin class through runtime.Reflection.kotlinClass, and passes the handle in params.Params. The repository can be fetched the same way with a null handle. I prefer one helper over building each view model in each test because it keeps the tests tied to whatever the container provides. The catch is sharing. The editor test saves through the view model and then checks repository.find(1L), and the list test expects the "Geometry" mapping it saved to show up in the list. Both only work if the container hands out a single Repository that the view models also receive. That is probably true if it is a single definition, but I still need to check how it is declared. If it is shared, state may also leak between tests, which is worth checking too.

The existing assertions stay as they are: the blank-title refusal, the re-created model reading the saved mapping, the back navigation after saving, the "Geometry" entry in mappings_list, and the settings title. With container-made instances, they now also confirm that the container can build each screen's view model from a saved state handle.